The skill screen code, along with the status, pet and player code, is full of casts that do nothing. Examples are (short)80 passed to methods that already take plain int literals elsewhere, (byte) on values that are already bytes, and (int) on fields used only in string concatenation. They clutter already dense UI code, trigger "unnecessary cast" warnings, and hide the casts that actually matter. Please remove the redundant ones. Screen output, touch regions and shortcut behaviour must stay exactly as they are now.

In the skill UI, several calls carry casts that seem to add nothing. The label under each skill icon is built from (int) game.player.nSkill[i][1] joined with "/" and the max level from field 9 of nSkillData. The remaining-points label is "" + (int) game.player.nSkillValue. The pointer rectangles for confirm (-6), back (4), the 48-key bar and the shortcut dialogs pass their width and height as (short)80, (short)40 or (short)24. The shortcut de-duplication loop compares nGoodsSel against (byte)game.player.nShortcut[i], and the description text is split with (short)230.

Most of these are plainly redundant. nShortcut is allocated as new byte[6], so casting its element to byte is a no-op, and the comparison widens the same way either way. setPointerRect already receives plain int widths and heights elsewhere in this file, such as the 21, 21 in the key-56 rect, and in the pet screen, such as 80 and 80. So int literals for the size arguments compile, and the short casts only add noise. The same goes for splitString, which the status screen calls with an int width expression, and for drawFrame's last argument, which the pet screen passes as a bare 1.

The string-building casts need more care. Dropping (int) before concatenation only keeps the text identical if nSkill and nSkillValue are integral types. If either were float or double, the label would suddenly read "3.0". I still need to check their declarations in the player class. They are probably byte or short, in which case the cast is pure noise. The same check applies to nEspecial[2] in the status screen.

I also have to make sure no overload set exists where changing short to int picks a different method. If setPointerRect, splitString or drawFrame had both a short and an int variant that behave differently, removing the cast would silently change dispatch. So I'll look at the signatures before trusting that the existing int call sites prove equivalence.

I'm deliberately leaving the casts that narrow computed expressions, such as (short)(frame[1] - 80) and the MainDisp.decWidth / 2 arithmetic. Those either feed short locals or are at least not obviously redundant, and touching them widens the review for little gain. Literal casts and casts to a type the value already has are the ones worth removing. In the other classes the same cleanup applies: (byte) 1 in XPlayer's nByteData[13] assignments and (byte)28 in its byte array initialiser, (short) np[0] where np is already short[] in the pet screen, and (short) 160 assigned to a short local. The compiler narrows these constants implicitly.

Nothing should change at runtime. A check should confirm a few things: the skill label and the remaining-points number render the same text, the 80x80 confirm and back corners and the 40x40 dialog buttons cover the same areas and map to the same key codes, and picking a skill that already sits in another shortcut slot still clears that slot to -1. The description pagination should also still match the 230 width used when drawing.